When the teacher uploads a PDF to the courseware manager and opens it for the room, the document shows in the list with the correct page count. But the actual page images never appear on the whiteboard, for the teacher or for the student. The current test only checks the list entry. It uses a fake PDF that just contains the text "/Type /Page", so nothing is ever rendered. Opening a document should render its pages as real images of the right size on both screens, because that is the point of sharing courseware.

Today the upload test writes a few raw bytes to notes.pdf: a "%PDF-1.4" header and two "/Type /Page" objects. It then checks that the manager counts 2 pages and shows the icon with the truncated name "not...略". That passes probably because page counting only scans for page markers. It says nothing about whether a page can become an image. Nothing renders that file, and the test never opens the document for the room, so the path from manager to whiteboard on either screen is unchecked. The code that turns an uploaded document into page images, and the code that puts the opened document onto both whiteboards, still need a look. The fix there is likely where the other changed files come in.

To test real rendering, the fixture has to be a real PDF. I will build it with PDFBox instead of hand-writing PDF syntax. A hand-written file with a valid xref table would be brittle, and PDDocument with two PDRectangle.A6 pages gives a well-formed file whose page size I know. At 72 dpi, A6 is 297 by 419 points, so a correctly rendered first page should be 297 x 419 pixels. That exact size pins the result down: it shows the image really came from this page and is not a placeholder or default bitmap. The page count of 2 and the list checks stay as they are, so the fake and real parsers both keep working.

After the list checks, the test taps the document icon to open it for the room. It then waits for a whiteboard on each screen to report that size. I will add a recursive helper, pageShown, that walks the decor view tree, finds any WhiteboardView, and compares getCurrentWidth and getCurrentHeight. Walking the tree avoids depending on a particular view id or layout, which may differ between the teacher and student screens. Rendering and syncing to the student go through async work, so I use pump with a generous 10000 ms. The existing steps use 2000.

The test must require both screens in a single condition. Teacher-only rendering would hide a broken room broadcast, and student-only would hide a missing local display. One edge case: a whiteboard that already has some other content at exactly 297 x 419 would give a false pass. That is unlikely at startup. The test name and class Javadoc change to say the images show on both screens. The nio Files and charset imports go away.